The SPJ list screen for a shipment, and several other list screens, type their Retrofit calls and callbacks with an `ApiResponse` class from a package named `unnamed`. The handlers only read the body as raw text and parse the JSON by hand. These screens should build against the standard HTTP body type, so they can load their lists again without changing how the JSON is read.

In this activity, `listSpjOpen(intentid, token)` gives a `Call<ApiResponse>`. The enqueued `Callback<ApiResponse>` reads the body as text and parses it by hand, treating a missing "listSpj" key as its own case. On a transport failure it hides `sp` and shows `message`. The `ApiResponse` type from the `unnamed` package does not fit this code. The handler wants the raw text of the response, not a mapped model. The package name is unclear and is probably not one the project should depend on. The sibling screens follow the same pattern (`shipmentList`, `ActivityAprroveCreditStatus`, `ReturPurchaseOrderGudang`, `ActivitySQReject`), and they all call `response.body().string()`.

I could write a real model class for `ApiResponse` and let Gson fill it in. That would duplicate the hand parsing that is already here. Using `okhttp3.ResponseBody` matches what the code already does, and Retrofit returns that type as-is even with `GsonConverterFactory` registered. The import, the call type and both callback signatures change together. The `RestRetrofit` method probably has to declare `Call<ResponseBody>` as well, and that still needs a look. The body text can only be read once, so it should stay read a single time. Tests should check three cases: a successful response with a "listSpj" key fills the list, a response without that key takes the hand-handled path, and a failure hides `sp` and shows `message`.